The password login screen imports logging, toast, event bus, keyboard and user-cache helpers from packages that do not match where the project keeps them now. Other screens use app.util, org.greenrobot.eventbus and common. Until this screen uses the same homes, it does not compile cleanly. Login should build and behave as before.

LoginPwdActivity currently pulls LogUtils and ToastUtils from a bare util package, EventBus and Subscribe from a bare eventbus package, KeyboardUtil from keyboard, and UserInfoCache from cache. These do not line up with the rest of the screen's imports, such as app.util.ChatService and app.util.PrefsHelper. They probably no longer resolve against the project's real layout. The other login and detail screens are being moved the same way, so I will follow one convention. LogUtils, ToastUtils and KeyboardUtils come from app.util, EventBus and Subscribe come from org.greenrobot.eventbus, and UserInfoCache comes from common. The keyboard helper class is named KeyboardUtils, not KeyboardUtil, so the three overrides toggleSoftInput, hideKeyboard and showKeyboard have to call KeyboardUtils.toggle, hide and show.

I keep the method names toggle, hide and show here because LoginCodeActivity uses those same names. Some other screens call hideKeyboard and showKeyboard instead. I should check that app.util.KeyboardUtils really offers toggle, hide and show with a (context, view) signature. I should also check that any EventBus calls in this file use the standard greenrobot API. A compile of the module is the real test. After that, a quick manual check that the keyboard still shows and hides on the password screen, and that the login event still arrives.